The test that switches between the Matches and Winners tabs of past predictions looks up its views on the home activity. The past-predictions list and its tab buttons now live inside the Winners page, so those activity-level lookups no longer find them. The test should look them up on the Winners page, so it checks the tab filtering that users actually see.

Right now the test opens home, taps llMatches, then gets rvPastPredictions, llWinners and llMatches all with home.findViewById. It then checks the tips for each tab: "India" and "VIP" under Matches, and "Kenya", "England" and "VIP" under Winners. The past-predictions list and its two tab buttons belong to the WinnersFragment layout. A lookup on the activity may miss them, or may hit a view with the same id somewhere else in the home screen, probably the home llMatches. Then the test would tap the wrong control.

Tapping home's llMatches still opens the page, so I keep that first tap on home. After it, I take the top WinnersFragment with home.top and call requireView(). Every later lookup and tap goes through that page view, which scopes the ids to the fragment. I add the WinnersFragment import. The assertions stay the same. The test should still show that each tab filters the list and that switching back restores the Matches list.